The in-game HUD class has become hard to read. It has dead code and names and forms that mislead. One method computes a level-progress string with tablet padding and never uses it. The help-description methods call their parameter `resid` even though it is the text to show. There are fully qualified `game.Game.hud` references, a static field reached through `this`, and raw intent action strings. Clean these up so the class says what it means and behaves exactly as before. A matching tidy-up is going on across other classes.

The HUD is full of small readability problems, and none of them changes behaviour. In the progress-bar update, when `xp` is not null, the code builds `xpProgressString` from `GameState.getLevelProgressAsString()`. It then adds five spaces when `Game.isTablet()` is true and never reads the string again. The bar is set from `GameState.getLevelProgress()` with a "%" suffix and the value multiplied by 100. I will delete the unused string and its padding and leave the `setValue` call and its comment as they are. I am relying on `getLevelProgressAsString` and `isTablet` having no needed side effects. They look like getters, but I still need to check both before removing the calls.

Next I rename the parameter of `showHelpDescription` and `showHelpDescriptionForced` from `resid` to `text`. It is a String that goes straight to `CiaGuide.show` or `showForced`, so "resid" wrongly suggests a resource id. The method signatures keep the same type, so the interface contract holds.

The other edits are cosmetic. `game.Game.hud` becomes `Game.hud`, because this file already uses the short name `Game` elsewhere, for example `Game.Character.SARAH` and `Game.isTablet()`. That needs to resolve to the same class, and I should confirm the import before relying on it. The null check before `showActionIcons` stays, and so does the comment about recursion. `this.cancel` becomes `cancel`, since the surrounding check already reads it as `HUD.cancel`, which marks it as static. The Twitter and Facebook intents switch from the literal "android.intent.action.VIEW" to `Intent.ACTION_VIEW`, the framework constant for the same action. I am choosing the platform constant over keeping the string because it guards against typos and reads as intent, not magic text.

There is no new logic to test. A quick manual pass should cover four things. The XP bar still shows the same percentage and fill on phone and tablet. Help popups from Sarah still display the passed text, both normal and forced. The cancel button still responds. The Twitter and Facebook buttons still open the configured URLs, and the Facebook one still logs its click event.